The keypad's enter action in the work area is still an ad-hoc inline lambda that sends navigation code 108, while other callbacks across the app use shared callback objects. Enter should go through the same shared navigation callback as the menu items, behaving exactly as before.

Right now the keypad setup builds the `onEnter` action as a one-off lambda that calls `onNavigate.c0(108)`. It is then passed to `app.ui.KeypadRow` next to the key handler and `onNavigate`. Elsewhere in the app, menu items already hand `onNavigate` to `app.ui.MenuActionCallback` with a variant number, for example 4 and 5 for clear history and theme. The same clean-up is also replacing other inline lambdas with shared callback objects, such as `MenuToggleAction` and `CalculatorActionLauncher`. The enter key is the odd one out here, so I build it as `new MenuActionCallback(0, onNavigate)` directly in the `KeypadRow` call and drop the local variable.

The risk is behaviour. I still need to check that variant 0 of `MenuActionCallback` forwards the same 108 value to `onNavigate` that the lambda sent. If it doesn't, enter would navigate somewhere else. Nothing else in `KeypadRow`'s arguments changes. A test should press enter on the keypad and assert that `onNavigate` receives 108, exactly once.